Mail actions taken while offline, such as flagging, moving or deleting messages, are queued locally but only partly reach the server when the account refreshes. Reconnecting should push every queued action to the server, so that server state matches what the user did offline.

Right now `EmailUtils.refreshAccount()` only calls `AccountManager2.checkSessionExpiry()`. Nothing there replays the local queue, so flag changes, moves and deletes made offline probably sit until some other path happens to send them. `AccountRepository` already has `applyPendingActionsAsync` and `applyPendingDeletesAsync`, and `refreshAccount` is the natural reconnect hook, so I'll drive both from there rather than scatter calls across the screens.

The order matters. Flags and moves must land before deletes. If a message is moved and then deleted, running the delete first could expunge it on the server before the move resolves. So I start the deletes only in the `onSuccess` of the pending-actions callback, passing `null` since nothing waits on the deletes. If applying the actions fails, the deletes stay queued for the next refresh, and I accept that. Tests should check that after going offline, acting on mail and reconnecting, the server shows the flags, moves and expunges in that order.